Web pages in the in-app webview cannot start a payment, because the host exposes no payment plugin to the JavaScript bridge. Pages need to call a plugin named "Pay" so that checkout flows inside the webview can hand payment off to the native app.

InitApplication builds a list of PluginExposeModel entries, each pairing a JavaScript-visible name with a plugin class from the webviewplugins package, such as BaseApi, Location, Search, Share and Shopcart. Only classes registered here can be reached from the webview, so a Pay plugin class alone is not enough; it also has to be registered. I am adding an import for Pay and registering it as "Pay" next to the other commerce plugins. The exposed string has to match what the web code calls, and it follows the existing convention of using the class name.

The Pay class itself, with its payment SDK wiring and callback handling, lives in another file. Its constructor probably needs to fit whatever signature the registry instantiates reflectively, the same way the existing plugins do, and that still needs checking. A test should confirm that the plugin list contains a "Pay" entry mapped to Pay.class, and that calling it from a page reaches the native handler.